The struct serializers call JceOutputStream through single-letter methods such as a and c. Those names say nothing about what each call does, and readers have to guess which overload handles which field type. Every writeTo should use the stream's descriptive write overloads instead. The tags, the null guards and the write order must stay exactly as they are, so encoded data does not change.

CompetitionData.writeTo writes twelve fields under tags 0 to 11. Numbers and other non-String values go through _os.a. The Strings countryCodes and name go through _os.c, each inside a null check, so a null value is skipped. The choice between a and c carries no visible meaning, which makes it easy to call the wrong one. Since JceOutputStream has write overloads keyed on the argument type, I can replace every call with write(value, tag). Java then chooses the String, int or long overload from each field's declared type. That is better than renaming the single letters one by one. The tags, the null guards and the order all stay as they are.

The same cleanup covers the sibling structs: CompetitionInfo, AdminCompetitionInfo, SimpleCompetitionInfo, MathchInfo, ReportUserGameReq and AllCompetitionReq. Two things still need a look. First, that every write overload has a matching implementation for String, for each numeric width and for lists. Second, that the old a and c are still needed by other callers. A round-trip test should encode each struct, compare the bytes against the old output, and decode with readFrom, including the case where the nullable Strings are null.